The color wheel renderers built for the picker take their Paint from a shared lookup and cast it. This ties them to an unclear global object and risks them sharing or getting the wrong paint. Each wheel renderer should own a fresh, anti-aliased Paint.

Inside d_2, the branch on wheelType.ordinal builds a ScaledWheelRenderer for 0 and a SimpleWheelRenderer for 1. Both set paint from kotlin.jvm.internal.h_2.p().d with an `as` cast to Paint. That expression is opaque. It is unclear whether it returns a new instance or a shared one. If it is shared, two wheels can change each other's stroke, shader or alpha. The cast can also fail if the field ever holds something else. This runs against the existing comment that each renderer gets its own HSV buffer so renderers never share scratch state.

I construct Paint(Paint.ANTI_ALIAS_FLAG) directly in each branch, the same way hsvValues gets its own FloatArray(3). I keep the anti-alias flag because wheel edges need smooth drawing. I am assuming, without having checked, that the old paint had that flag. Other call sites of h_2.p() probably still need a look. A test should build two wheels and check that their paint objects are distinct, non-null and have isAntiAlias set.